On the friend search screen, results are applied one second after a response arrives. In that window, typing a new keyword or loading more can make a stale response wipe the list or be shown under the wrong page. An empty load-more page also clears results that were already listed. Each response should land on the page it belongs to, and results from an old keyword should never overwrite a newer search.

Right now showFriendList posts a Runnable with a one second delay through mHandler. That Runnable reads the page field only when it runs, not when the response arrived. If the user types during the delay, the text watcher resets page to 1 and fires searchFriend again. A load-more response that is still waiting then believes it is page 1 and replaces the adapter list. It works the other way too. The Runnable also treats any empty list as "no results", so it calls setTipsContent with Search_Status.empty and clears the adapter even when the empty page comes from load-more. Stale runnables from a previous keyword are never cancelled either.

I will capture page into a final local when showFriendList is called and use that everywhere inside the Runnable. I thought about keeping a request token per search, but it would be more machinery than needed. Clearing mHandler with removeCallbacksAndMessages(null) in the text watcher, before resetting page, drops any pending results for the old keyword. That is enough, and it probably doesn't hurt anything else, though I still need to check whether mHandler posts anything unrelated in this activity. Then the empty branch only fires when the list is empty and resultPage is 1. An empty later page does nothing, and only a non-empty list reaches the set-or-append branch.

A test should pin down three things. An empty load-more keeps the existing items. A keyword change during the delay never shows the old results. A page-2 response arriving before a reset is dropped, not treated as page 1.